The application details screen does not show the right details for lease and sell, mortgage (MortgageLand, MortgageUnit, NationalHousingLoanMortgage) or dispute (DRCRegistration, DRCExpertOpinion, DRCExecutionStamp) applications. The controllers for these types are kept out of the build, so the factory's fallback branch handles them instead of their own controllers. Users opening one of these applications, from a task or from their list, should get the dedicated details view, with its own fields, documents and edit rules. The controllers need to compile against the current models and be wired back in.

Today the `when` in `ApplicationDetailsViewModelFactory` has three branches commented out. Each carries a note that it waits for its package (details/leaseandsellcontroller with its mappers, details/mortgage, details/dispute) and that the else branch takes these types meanwhile. So a lease, mortgage or DRC application currently gets a generic controller. That is why these screens are wrong, not a bug inside any one controller.

The commented branches can't just be uncommented, because the controllers and their helpers have drifted from the current APIs. I am not changing the factory's else branch. I am fitting the controllers to the current models, then turning the branches back on with the controllers' real constructor parameter names: `leasingRepo` instead of `leaseRepo`, `selectedApplicationType` instead of `applicationType`, and `mortgageRepo` instead of `repo`. I also add imports for `LeaseAndSellApplicationDetailsController`, `MortgageDetailsController` and `DRCApplicationDetailsController`. I could keep routing through else and special-case the types there, but that would copy logic the dedicated controllers already have.

Several helper files need to follow. The DRC `LoadApplicationDetailsMapper` is typed on `DisputeTerm`, but the combined data now carries `Municipality` lists. It needs the new types, `municipalities` in `DRCCombinedData`, and the current `CommonApplicationDetails` parameter names: `plotID`, a named `contractNo`, and `showDownloadBtn` instead of `canDownload`. Its `ApplicationFieldGroup` also takes `key` instead of `uniqueId`. In the mortgage code, `fetchApplicationDetails` is private in its own file, so it has to become `internal` to be callable from the controller's other files. `applyApplicationDetails` has to write `initiator`/`terminator` instead of `isInitiator`/`isTerminator`. It also has to build `CommonApplicationDetails` with named arguments and stop passing `activationDate` and the epoch-zero `documentUploadedDate`. `LeaseAndSellApplicationDetailsController` needs the new imports (`ApplicationFieldGroup`, `ApplicationHistoryStep`, `DocumentUploadResponse`, `Party`) and `selectedCompany` instead of `getSelectedCompany`. Its `applicationID` stops being an `override` and becomes a private var. I still need to check that nothing reads it through the interface.

Branch order matters. `leaseApplications` comes before `certificatesApplicationDetails`, and the comment on the certificates branch says it is reached only for types not already matched by lease. Turning the lease branch back on therefore pulls any overlapping types away from the certificate controller. That matches the comment's intent, but I need to check which types sit in both sets. For mortgage, both repos are `Lazy<MortgageRepo>`, and only the chosen one has `get()` called. NationalHousingLoanMortgage is the only type that takes the national housing repo, so the other repo is never built for that screen. The `is X, Y, Z` form on the mortgage and DRC branches probably works only because the later entries are matched by equality. I leave the form as it is, but it should be checked against how these types are declared.

Beyond these, the mortgage change drops the fixed epoch-zero upload date. That date used to be passed explicitly, so I need to check that whatever now reads `documentUploadedDate` copes with the constructor's default, whatever that is. The DRC mapper's move from dispute terms to municipalities means the repo call feeding it must produce that shape. I need to check that too, along with the list of mortgage types wherever else it appears.

A test should check that the factory returns each controller for its types. Lease types should get the lease controller, ahead of the certificate branch for any overlap. The three mortgage types should get `MortgageDetailsController`, and the three DRC types should get `DRCApplicationDetailsController`. It should also check that NationalHousingLoanMortgage resolves only the national housing `Lazy` and that the other mortgage types resolve only the default one. For mortgage, the edit rule is worth checking: from a task, editing is allowed for the initiator or on CHECKER_RETURN, DMT_REJECT or DMT_RETURN. Otherwise it is allowed only at MAKER_REVIEW, and the terminator flag mirrors the initiator flag.